When the payment server answers "NO CONSULT DATA", the request loop resets the session and retries anyway, even if re-establishing the session failed. Those retries are wasted on a dead session. If the session cannot be renewed, the call should stop and return null instead of continuing.

The loop in PaymentApi makes at most three attempts, with retryTime taking 1, 2 and 3. Each attempt builds a fresh symmetric key and sends the request. If the body equals "NO CONSULT DATA" (compared ignoring case), the server holds no negotiated data for the session. The code calls SessionManager.getInstance().invalidateSession(), counts the attempt and goes round again. The result of that call is ignored, so a failed renegotiation still leads to more attempts that have no chance of working.

I will make invalidateSession report whether the session was renewed, and return null from this method when it was not. That change touches SessionManager, which is a separate file. Every other caller of invalidateSession needs a look, and so does every caller of this method, to check they handle null. Transport failures keep using up an attempt as they do now. Tests should cover two cases: the no-negotiation reply followed by a failed renewal returns null after one request, and a successful renewal still retries.